JournalEditActivity is hard to read and maintain because it calls opaque short-named members. The action bar is set up through `q().q(null)` and `q().m(true)`. A query parameter is bound with `query.d(1, entryId)`. Save errors are reported through `d.N(...)` from an unclear `b.b.b.a.d.q.d` import. These calls should use the standard AndroidX APIs and the project's own helper, so the screen reads like the other activities being cleaned up alongside it. The journal editing behaviour itself should stay the same.

This activity already extends AppCompatActivity. Even so, it configures the toolbar through `q()` and single-letter methods on its result. From context, `q()` is the support action bar, `q(null)` clears the title and `m(true)` turns on the home-as-up arrow. When loading an existing entry (`entryId > 0`), it binds the id to a `RoomSQLiteQuery` with `d(1, entryId)`, which is probably `bindLong`. The catch block in the save path logs through `d.N`. The other activities being converted at the same time (MainActivity, SearchActivity, BookReaderActivity, JournalListObserver) map `d.N` to `ToastHelper.logError` and `q()` to `getSupportActionBar()`. I follow that same mapping here for consistency and do not invent a different logging path.

The replacements are `getSupportActionBar().setTitle(null)`, `setDisplayHomeAsUpEnabled(true)`, `query.bindLong(1, entryId)`, and `ToastHelper.logError` with the unchanged message prefix "JournalEditActivity::saveJournalEntry". The import switches to `app.util.ToastHelper`. The code keeps calling `getSupportActionBar()` without a null check, just as it called `q()` before. The preceding `setSupportActionBar` should make that non-null, but it is worth a glance. `ToastHelper.logError` must exist with a String signature; I still need to confirm that in the helper class. A quick test should open the editor for an existing entry and check that it loads by id. It should also check that the up arrow shows with no title and that a failing save logs without crashing.